Gson types are imported under unclear aliases, such as JsonObject as m_2 in PersonDetailPresenter and Gson as e_2 in LocationActivity. Readers can't tell at the call site what is being built or parsed. The code should use the real class names so it reads plainly.

In PersonDetailPresenter, JsonObject is imported as m_2. When selectedMember is non-null, the code builds the contact payload with m_2() and then calls addProperty for name, head_img_url, phone_num and so on. The code works, but the alias hides that this is a Gson JsonObject. LocationActivity has the same problem: it parses the "address" extra into Left_place through e_2().fromJson. I'll drop both aliases, import JsonObject and Gson under their own names, and rename the call sites.

Behaviour stays identical because only names change. I could keep the aliases and add comments, but that leaves the confusion at every use. I still need to check that neither file already has another import or local symbol named JsonObject or Gson, because that would clash after the rename. No new test is needed beyond confirming both files compile and the contact screen still gets every key.